LoadingButton is hard to read because its constructor parameters and its invoke arguments have meaningless names like j, mutableState through mutableState7, obj and obj2. Inside the remembered-value block, the fields are also copied into similarly named locals before LoadingStarter is built. A reader cannot tell which state is which without tracing the field assignments. I want the parameters named after the fields they fill and the composer and changed-flags arguments named for what they are. Behaviour must not change. It matters because related composables in the wallet screens are getting the same readability cleanup, and this one should match them.

LoadingButton holds a user id, a coroutine scope and seven MutableState fields: loadingState, flag, resultState, errorState, messageState, balanceState and dialogState. The constructor takes them as j, scope and mutableState through mutableState7, then assigns each one to the matching field in order. invoke takes obj and obj2, casts the first to a Composer, and checks the low two bits of the second against 2 before asking getSkipping(). When it does not skip, it keys a remembered value on scope and userId. If that value is absent or stale, it copies all nine fields into locals with the same opaque names and passes them to a new LoadingStarter.

Nothing is broken. The problem is only legibility. Because the names carry no meaning, checking that the positional order matches LoadingStarter's expectations means counting arguments. I plan to name each constructor parameter exactly after the field it initialises. I will rename invoke's arguments to composerArg and changedArg, which is what the neighbouring composables are adopting. I will also drop the nine local copies and pass the fields straight to LoadingStarter. I could keep the locals and just rename them, but they add nothing: they are read once, right away, on the same thread. Passing this.userId, this.scope and the rest in the same order keeps the call identical and puts the argument order in plain sight.

The risk is in ordering. The constructor must still assign userId from the first parameter, and each state must map to the same field as before. The LoadingStarter call must keep the same order as well: userId, scope, loadingState, flag, resultState, errorState, messageState, balanceState, dialogState. The skip condition, the changed(scope) | changed(userId) keying and the replace-group calls stay untouched. The existing comments still describe the code correctly. Callers that construct LoadingButton pass arguments by position, so they need no change, though I will probably confirm that nothing depends on the parameter names.

For tests, I would confirm that the code compiles and that a LoadingButton built with distinct state objects produces a LoadingStarter whose fields line up one-to-one. I would also check that a composition run with changed flags of 2 while skipping still skips, and that any value whose low two bits are not 2 still emits the button.